Blur reset and low blur values misbehave in the cascade editor. Pressing clear twice leaves the stored blur radius at 10 instead of 1. After dragging blur below 10, picking another cascade shows an old blurred image instead of the unblurred one. Both should stay consistent.

Right now the ic_clear handler in Blur mode sets CommonUtilities.BlurProgress to 10 and then calls seekbar.setProgress(10). It relies on onProgressChanged to turn that into 10 / 10 = 1. When the seek bar is already at 10, I expect no change callback, so the radius probably stays 10. In the below-10 branch, onProgressChanged stores the raw value i as the radius and never touches BlurBitmapTemp. Layers drawn later, such as after choosing a cascade, then probably use a stale blurred bitmap.

My fix is to make clear set the radius to 1 directly and pass the progress as BlurProgress * 10, so it no longer depends on the callback. Below 10, I store i / 10, which gives 0, and point BlurBitmapTemp at BlurBitmap. The test should pick cascade item 1 after blur is set below 10 and check that every layer shows BlurBitmap. It should also check the seek bar still reads 0 when returning to Blur, and that a second clear tap keeps the radius at 1.